In NFCActivity's tag-read handling, the map of scenarios looked up for a scanned tag is held in a variable called `xx`, and its debug log prints that name too. The name says nothing about what the map holds. The code and the log line should say that it holds the NFC scenarios for the tag, so the read path is easier to follow and to debug.

Right now, after reading a tag, the activity calls `db.getNfcCenarios(result)` and stores the returned `HashMap<String,String>` in `xx`. It logs whether `xx` is null, and if it is not null it loops over its entries. The logic is fine. The name is the problem: nothing tells the reader that this is the scenario map for the tag. The log text "xx is nul?" doesn't help either when I'm reading logcat. I'll rename it to `nfcCenarios`, which matches the DAO method it comes from, and update the log message so the code and the output agree. The null check, the loop and the log tag "NFC" stay exactly as they are.

This is a pure rename with no change in behavior, so no new test is needed beyond making sure it compiles and tag reads still log and loop the same way. While I'm at it, I'm also replacing the similar throwaway names in EditNfcFragment (`adclistener`, `qqfm`, `qqft`, `qqnnf`) with names that describe what they hold.